In the game screen, the exit button (the second toolbar button) does nothing, so a player or spectator has no way to leave a table from the UI. It should ask first, showing a leave dialog with Leave and Cancel and a player's leave penalty. Confirming should leave the room and go home. Separately, the end-game dialog's close button and its timeout should return home. The spectate test should cover this path through the real UI.

Today GameView registers click listeners on buttonFirst, buttonSixth, buttonSeventh and others, but not on buttonSecond. Leaving only happens when something calls PauseDialogCallback directly. The spectate test does exactly that: it builds a PauseDialogCallback and invokes first_button, which skips the button and any confirmation. Likewise, onRetryRequested is empty, and EndGameDialog's onEnd just dismisses, so the end screen's close strands the user on the table. I'll wire buttonSecond to show a LeaveInfoFragment tagged "LeaveInfoFragment". Its listener will be PauseDialogCallback, which keeps a single leave path instead of duplicating the unsubscribe and room-leave logic. The penalty is zero for spectators or when there is no model. onRetryRequested will unsubscribe the spectator channel, reset the activity view model if there is one, and return home. onEnd will call it too, so the timeout behaves like close.

In SpectateTest I'll drop the direct PauseDialogCallback call and the import it needs. Instead the test clicks buttonSecond and waits for the LeaveInfoFragment, then clicks first_button in the dialog. It then checks that the screen becomes HomeView and that the spectator channel is no longer subscribed. This requires the DialogFragment import. GameViewTest should cover the same path for a player, plus the end dialog's close.